The SLD binding writer classes in com.luciad.ogc.sld.binding, such as ChoiceWriter, SelectorWriter, TripleChoiceWriter and ContrastRangeWriter, have a trailing "// sld10" comment on most imports, constructors, method signatures and marshalElement calls. The tag explains nothing, makes lines long, and clutters every diff and review of these files. It can also suggest version-specific meaning that the code does not have. Please remove these markers from the writer classes so the source reads cleanly. Behaviour and encoded output must stay exactly the same, and the real explanatory comments should be kept.

ChoiceWriter extends AbstractMarshaller<PointPlacement>. Its writeContent calls marshalBaseType and then marshalElement for three children. Its marshalTypePrivate casts the argument to PointPlacement and delegates to writeContent. Almost every line that does real work ends in "// sld10": the three imports of ILcdXMLDocumentContext, TLcdXMLSchemaBasedEncoder and AbstractMarshaller, the constructor, and the method signatures and calls. The marker carries no information I can use, and its meaning is unclear, so it is just noise attached to code lines.

The fix is purely textual. I strip the trailing marker and leave every token before it untouched. I don't want to reformat, reorder imports or rename anything at the same time, because that would turn a trivial cleanup into something reviewers must check for behaviour. Comments that actually explain something stay. These include the note that a non-PointPlacement argument fails the cast, the one in SelectorWriter saying itemMarshaller is null until initialize runs, and the ordering notes in TripleChoiceWriter and ContrastRangeWriter. The element-to-getter pairings in these writers are also outside this cleanup. For example, ChoiceWriter writes getRule under anchorPointElement. Those pairings look odd and probably deserve a separate look, but folding a behavioural change into a comment cleanup would hide it.

The same marker appears in sibling writers in the package: SelectorWriter, TripleChoiceWriter, ContrastRangeWriter and probably others. It makes sense to clean them all in one pass so no half-tagged files remain. I need to watch lines where the marker follows an opening brace or a multi-line extends clause, like the one in ContrastRangeWriter. The brace and semicolon must survive there, and I should not strip any "//" that is part of a genuine comment.

Nothing observable should change, so no new test is meaningful beyond the existing encoding tests for these marshallers. Those tests should still produce identical XML, and the classes must still compile. A quick search afterwards for any remaining "// sld10" in the package would confirm the cleanup is complete.